On the sale project list, typing a project name and then pulling up to load more right away can leave the old, unfiltered projects on screen, with the new page appended to them. The list should show only rows for the current filters. Paging should keep working when filters change while a load-more is still in flight.

In onSuccess for GET_SALE_PROJECT_LIST, a reply is dropped whenever its "sign" differs from the one in this.params. Since "sign" probably covers every parameter, pageNum included, a page-1 reply for the newly typed filter gets thrown away as soon as a load-more request has replaced this.params. The page-2 reply that follows has the same filters, so it passes. Replace-or-append is then decided by the pageNum field at the time the reply arrives. That field is no longer 1, so page 2 is appended to the stale unfiltered list.

I will compare only the filter keys: status, projectName and customerName. That way a page-1 reply is still kept when a load-more with the same filters was sent after it. I will also read the replace decision from the pageNum the request itself carried, not from the field. A load-more reply that arrives after the user has typed has different filters, so it is still dropped. The new pageNum read assumes params is not null, so I need to check that this URL always passes params. I also need to check that pageNum is not left advanced after a dropped reply.

The test should cover two cases. First, typing and then pulling up shows only the filtered rows. Second, a load-more blocked until after typing is discarded, and later pull-ups still page through to the full 21 rows.